In the unprinted-receipts list, once the locally tracked print counts hold any entry, every row is looked up in them. A row whose serial number is missing from that map does not fall back to its own "print_times" and fails to render. This now happens because printing all rows marks only the records that actually print. Each row should use its local count when one exists and its own stored count otherwise.

In getView the adapter checks only that printTimes is non-null and non-empty, then calls printTimes.get(jo.getString("serialno")) and assigns the result to an int. For a serial number that is not in the map, get returns null and the unboxing throws a NullPointerException. The surrounding try probably doesn't catch that, though I still need to check its catch clause. Either way the row breaks. The assumption that a non-empty map covers every row no longer holds. A print-all can skip a record, for example one without a "tiaoma" barcode. Also, the 201 "none unprinted" response now clears the map and the list.

I'll make the check per record with containsKey on the serial number, which works on any API level. It reads more clearly than getOrDefault and matches the existing code style. A key mapped to a null value would still fail, but nothing probably stores one. ConsumeAdapter has the same size() check and needs the same fix, along with the updated doc comments. A test should print all with two records, one without a barcode, and assert that only the barcoded one is marked and the list still draws. It should also check that a date with no records empties the list.